When the class member screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with two member-list fragments stacked in the same container. The restored fragment has no link back to its activity. The screen should come back with exactly one working member list, and searching and loading should keep working after recreation.

Right now onCreate in ClassMemberActivity always builds a new MemberFragment and adds it to contact_container with commitNow. It only sets fragment.activity by hand on that new instance. On recreation the FragmentManager has already restored the previous MemberFragment into the same container, so a second one is added on top of it. The restored instance is also rebuilt through its no-arg constructor, which leaves its activity field null. Its load() probably depends on that field, so it would fail or show nothing.

The fix is to check with findFragmentById(R.id.contact_container) first and only create and add a fragment when nothing comes back. Then I still set fragment.activity so the searchKey path runs on whichever instance we end up with. I also want MemberFragment to wire itself up, so I'll override onAttach and cast the context to ClassMemberActivity. Doing it there covers restored instances before any loading happens. This fragment is only ever hosted by this activity, so the cast should hold. A test should rotate the screen and confirm that exactly one fragment is in the container and that it still loads members.